The collection and order list tests each carry the same offline pull check: pull up, then pull down with the network off, wait for each pull to end, and expect the "请求失败，检查网络" toast with the rows unchanged. Keeping two copies lets them drift. The check should be written once, so that any list screen can reuse it.

MyCollectionActivityTest and MyOrderActivityTest each have an inline block. Inside offline, it calls pullUp and then autoRefresh on the PullToRefreshLayout, waiting on pullDone after each. It then asserts the latest ShadowToast text and that the adapter still holds 5 rows. I'll move this into a protected static helper in AppTestBase that takes the layout and the list, next to offline. It should read the row count before going offline rather than fixing it at 5, so a screen with a different first page still fits. The assertion stays the same: the count after both pulls equals the count before. Both tests then call the helper, and their ShadowToast imports can go. AppTestBase gains imports for assertEquals and ShadowToast.

The helper only checks the latest toast. A screen that shows nothing on failure would fail the check only if no earlier toast with that text is still around, so the tests should keep that in mind. Alongside this, OrderDetailActivity's JSONException path shows the same failure toast, which probably keeps its message consistent with the list screens. Whether that path needs its own test still needs a look.